Screens obtain the Kotlin class for their view models and navigation arguments through several different helpers. This file uses `ReflectionFactory.kotlinClass`, and other screens use `ReflectionFactory.getOrCreateKotlinClass` or `KClassLookup.forClass`. Every screen should use the standard Kotlin runtime lookup instead, so there is one consistent path that is easy to understand and maintain.

In the `JobDetailMapFragment` constructor, the lazy view model is built by `ViewModelLazies.createViewModelLazy`. It receives a `KClass` for `JobDetailViewModel` from `ReflectionFactory.kotlinClass`, along with the store, creation-extras and factory providers. Other screens reach the same kind of value through `ReflectionFactory.getOrCreateKotlinClass` or `KClassLookup.forClass`. These are different names for the same job, and it is unclear whether they behave identically.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import to match. I'm not adding another wrapper, because the standard runtime call is the one every screen can share. The providers and the lazy creation stay exactly as they are, so the view model is still created only on the first `getValue()`. The same swap applies to `VehicleInspectionFragment`, `IssueSummaryFragment`, `UserNameActivity`, `UnloadItemsActivity`, `SettingFragment`, `BreakDownOverViewFragment` and the remaining call sites.

Whether the old helpers are still used anywhere, and can be deleted, needs a check. A test should confirm that the fragment still resolves a `JobDetailViewModel` through its providers once it is attached.